When the plugin is disabled while a player has a page open fullscreen, other plugins should hear that page close with the shutdown reason. Opening a page for a player without the resource pack should tell that player, fire no page events and return false.

Right now the disable path calls screens.shutdown() and unregisters the Screens listener first. It then closes the renderers, and framework.disable() comes last. Screens has probably already torn down its sessions and stopped listening by the time the framework closes the views it still holds. So a PageCloseEvent carrying CloseReason.SHUTDOWN is unlikely to reach other plugins. I want the framework to close the open views while Screens is still alive to turn that into a close event. So framework.disable() moves to just after the renderers are closed and before screens.shutdown(), null-checked as before. I could instead make Screens.shutdown emit the events itself, but the framework is the one that knows the view is closing and why.

A related fix is in Screens.open. The session currently opens the page before the view exists, so a player without the pack could get a PageOpenEvent and then a failure. The session should open only once a view is given, and MCGUI.open should turn the IllegalStateException into an action-bar message and return false. The test needs two checks. For a pack-less player, open returns false, the message is printed and no events are heard. When the plugin is disabled with a page open, the last event heard is a close with SHUTDOWN.